The home screen's testimonial carousel code no longer lines up with the `ContactDetails` model it reads from. For each entry it asks for `clientName`, `testimonialData` and `pauseDuration`, but the model now exposes its data under other field names, so the fragment stops building. The carousel should work as before: the pager is as tall as its tallest card, and each slide is auto-scrolled with its own per-item value. This matters because the home screen, and the app with it, cannot ship until it builds again.

Inside `HomeFragment`, the code that sizes `viewPager2` loops over the `ContactDetails` list. For each item it measures two text blocks with `ViewUtils.measureTextHeight`: one at 18sp, one at 16sp, both at the screen width minus 32dp. It adds a fixed 140dp base and 24dp of padding and keeps the maximum as the pager height. Later it collects one `Long` per item into `arrayList2` and hands that list to `AutoScroller`, along with the `continous_scroll_testimonial` setting. Those reads still use `clientName`, `testimonialData` and `pauseDuration`. The model probably names those slots `firstName`, `email` and `userId`, so the old names no longer resolve.

I'll keep the fix narrow and point each read at the field that now holds the same data: `firstName` for the 18sp title, `email` for the 16sp body and `userId` for the per-slide `Long`. I could add getters or alias fields on the model under the old names, but that would leave two names for one value. Other callers are moving to shared names too, such as `ButtonHelper` calls now going to `ViewUtils`. The new names read oddly for a carousel, but I'm matching the model rather than renaming it here. I still need to confirm that `userId` is a boxed `Long`, or the list add won't compile. I also need to check what `AutoScroller` does with a null entry.

The measuring logic, the sp conversion against system display metrics, and the continuous-scroll check all stay as they are. A test should load a list whose two texts differ in length and check that the pager height comes from the tallest entry. It should also check that `AutoScroller` gets the per-item values in list order.